On the trade hall list, a failed page load leaves the list stuck. After a network error, pulling to load more stops working. An empty response can leave the spinner running, and the next page can be skipped. A failed load should end cleanly and let the user retry the same page.

Right now `onError` in `dealData` finishes the refresh and then calls `finishLoadMore(0, true, true)`. As I read that call, it reports success and also flags that there is no more data, so after one failed request the footer stops offering load-more. `onResponse` returns at once when `response.c` is null, before `finishRefresh()` runs. The header then never finishes and the footer is never told anything. Also, `pagecode` is probably incremented before `dealData` is called for load-more, so a failed request leaves it one ahead and the next attempt skips a page.

My fix is to roll back `pagecode` on both failure paths, but only when it is above 1, so page 1 is never pushed to 0. Both paths then call `finishLoadMore(false)`, a plain failure without the no-more-data flag. `finishRefresh()` moves ahead of the null check. A test should check that after an error or a null `c` on page 2 or later, the next load requests the same page again and load-more still works.